On the health pot (养生壶) boil-water (烧水) time-setting page, switching keep-warm off and then on again before starting should still send the keep-warm temperature to the device. The expected value is the 80 ℃ the page falls back to. If the value is lost, the pot may not keep warm as the user chose.

The flow I want to pin down starts from the menu choice grid, item 2 (烧水), which opens YSH_TimeSetFragment. There, the healthpot_switch toggle hides the hh time field when keep-warm is turned off. The risk is in the off-then-on sequence. If turning keep-warm off clears or zeroes the stored keep-warm temperature, and turning it back on only changes visibility without restoring the value, then the start command could carry the wrong keepTemp. I still need to check how the fragment stores that value and how the start button builds the command.

The test drives the real UI. It toggles the switch off and asserts hh is no longer shown, toggles it back on, then taps healthpot_btn_start. It waits for MenuOperationFragment to show "准备中" and then asserts the device state's keepTemp equals 80. Checking the device state, not the widget, catches a wrong value actually being sent, not just a wrong display.